When the accepted-terms versions screen is opened, left, and opened again from the side menu, an earlier load that answers late can still change the screen. It can show its error or switch off the loading state over the newer load. Only the latest request's outcome should reach the screen, because the view model is kept and reused between openings.

At present getTermosAccepted starts a fresh coroutine in viewModelScope on every call and never keeps a handle to it. Each call clears the old error, but nothing stops an earlier request that is still in flight. Because the side menu reuses this view model, a slow first load can finish after the second one began. In its catch block it then sets _isLoading to false and writes _errorMessage, so the reopened screen shows a stale error or loses its spinner. I keep the launched Job and cancel it before starting the next one. Cancelling alone is not enough, because a request cut off mid-flight can surface inside the broad catch of Exception. That catch would then report the failure as if it were real. So the handler first calls ensureActive(), which rethrows when this coroutine has been cancelled and leaves the screen untouched.

A test should ask for the vehicles screen and then the versions screen so that one load is pending, reopen from the side menu, and have the first request answer with an error after the second. The error should not appear. Opening the main screen is shared with the existing vehicles test, so I'll pull that setup into a helper.